Loading an animated GIF through the GlideUtils helper that sizes a view to its image crashes with a ClassCastException. That helper only handles plain bitmap images. GIFs should load without crashing and have their size measured like any other image, so views showing animated content get laid out correctly.

In onResourceReady of the SimpleTarget<Drawable>, the code casts the delivered Drawable straight to BitmapDrawable and calls getBitmap() so it can pass the result to BitmapUtil.getMaxImageSize. When the source is an animated GIF, Glide hands back a GifDrawable rather than a BitmapDrawable, so the cast throws. A GifDrawable can still give me a Bitmap through getFirstFrame(). The first frame should have the same width and height as the rest of the animation, so measuring it is enough for sizing.

I'll branch on instanceof GifDrawable and keep the existing BitmapDrawable cast as the fallback. That leaves the current path untouched for ordinary images. I'm not building a general Drawable-to-Bitmap conversion, which would be a bigger change than this crash needs. Other Drawable types would still fail the cast, and the comment should say so. The separate assumption that the view's parent is a RelativeLayout is not touched. The only new import is GifDrawable. A test should load a GIF and check that there is no exception and that the computed size matches the GIF's dimensions, and also that static images behave as before.